The WeChat login entry screen, like several other screens, builds its request presenter with a success callback of an opaque type, e.c.b_2, whose meaning is unclear to anyone reading it. It should use the standard RxJava single-argument callback instead, so the code reads plainly and compiles against the real library.

Right now WXEntryActivity hands PresenterFactory.create an anonymous e.c.b_2 whose call(Object o) receives the server response and casts it to BaseResponseTo. The name says nothing, and the same type appears across many screens. Its shape, one call method taking one argument, matches rx.functions.Action1. So I replace the import and the anonymous class with Action1. I keep the raw type and the cast exactly as they are, because a generic Action1<BaseResponseTo> would be a separate decision. I still need to check that PresenterFactory.create's signature accepts an Action1.

This has to be done in every file that uses e.c.b_2 at the same time, or the old type breaks the build. Some screens import it and others use it fully qualified. I also want to look closely at the withdraw detail screens, which define onSuccess on a raw instance and may not override call at all. The check is that everything compiles and that a WeChat SendAuth result still reaches the server request the same way as before.